In the timed play mode, the star calculation takes a float argument whose name reads like a yes/no "is the answer correct" flag. It is actually a scaling multiplier. The misleading name invites misuse and confuses readers. It should be renamed to say what it is, with scoring behaviour unchanged.

calculateStarsEarnedInCurrentQuestion in PlayTimeModeActivity overrides a PlayActivity method. It multiplies its float argument by a difficulty weight, 1 + (difficulty − 1)·0.5, and by a time-based percentage. The name isAnswerCorrectForCalc suggests a boolean encoded as 0 or 1. Callers may in fact pass that, but inside this method the value is only used as a multiplier, so I am renaming it to factor. I am doing the same kind of clean-up elsewhere, for example errorClickCounter becoming errorBlinkCounter and callback parameters renamed to position or isSkip.

This is a pure rename. Java does not require override parameter names to match the base class, so PlayActivity and every call site compile unchanged. I still want to check the base declaration and rename it too for consistency. I am deliberately leaving both branches of the time expression exactly as they are, so the results do not move. A test should fix the star count for a few combinations of factor, difficulty and elapsed time, including the over-limit branch, and confirm they are identical before and after.